The inward add/update form's layout uses generic, positional view IDs such as labelSixteen, labelTwo, fourthEditText, thirdImage, checkBox, secondSpinner, fifthLayout and labelNine. These names say nothing about what each view shows, which makes the screen hard to read and easy to get wrong. The views should get descriptive IDs that match their content, such as the SEZ/LUT number label, and every handler that touches them should keep working exactly as it does now.

In the SEZ details response handler, the SEZ/LUT number is shown through binding.labelSixteen. When a LUT applies, the handler makes the label visible. It then sets the text to "SEZ/LUT No: " plus activity.lutNumber, or to "No Sez Number" when lutNumber is null or empty. Otherwise it hides the label with View.GONE and resets the activity's lutNo to "". The name labelSixteen only reflects the label's position in the layout, and the same positional naming runs across the whole inward form. So the fix is to rename the view IDs in the layout and update every binding reference, not to add wrapper accessors or comments. In this handler that means tvLutNo in all four places: the two visibility calls and the two setText calls. The logic itself, including the uninitialized-binding checks and the lutNo reset, stays as it is.

The rename has to be complete everywhere at once, because the binding class is generated from the layout and any missed reference will fail to compile. The activity setup, the type-wise spinner listener and the tax-type listener all need the same treatment. That means etRemark, ivAttachment, tvInwardDate, cbProject, spTaxTypeWise, llTypeWiseId, llPO, tvLblTypeWiseId and tvLblDiscount. Other layouts or click listeners that reference these IDs, and any comments that still name the old ones (the tax listener's comment mentions labelThree), probably need a look too. A UI test should check three cases on tvLutNo: it shows "SEZ/LUT No: AB12" for a lutNo of "AB12", it shows "No Sez Number" for an empty value, and it is hidden with lutNo cleared when no LUT applies.